The search keyword DAO helper still wraps ids in `new Long(...)` when deleting, loading and checking existence. That boxing constructor is deprecated, so it triggers compiler and lint warnings. I'd like those call sites cleaned up so the warnings go away, with behaviour left as it is.

In `deleteData`, `queryDataById` and the existence check, the primitive `long` id is turned into a new `Long` object with `new Long(...)` before it goes to `deleteByKey`, `load` or `Properties.Id.eq`. Each call allocates a fresh object and raises a deprecation warning. Autoboxing already does the conversion, and `Long.valueOf` may also reuse cached instances. So I can pass the primitive straight through. `deleteByKey` and `load` probably take a `Long` key, and `eq` takes an `Object`, so either way the value arrives boxed.

Nothing about what gets matched changes. The lookup depends on the numeric value, not on which boxed object carries it, and a primitive can never be null. The same tidy-up applies in a couple of other classes: a redundant local copy of `_apkName` and a temporary map variable that is only returned. I'm not adding any new logic. A test should check that delete, load-by-id and the existence check still behave the same for an id that exists and for one that doesn't.